The start-up test checks only a few hand-picked images for each game mode: the list-view top, the mode1 image, the left back-menu image and the helicopter helmet strip. Every other sprite could load at the wrong size, or be skipped entirely, and the test would still pass. I want the test to cover every sprite a mode loads. Each one should match the size of its PNG, and frame strips should be cut into the frame count given by the animation info. The set of loaded images should also match the PNGs in that mode's asset folder, so a missing or extra asset is caught.

Right now the test loops over both modes. For each it sets `app.gameMode`, calls `startFrame`, and compares four `GameScreen` fields against `sizeOf` on files under `Application.gameModeDir[mode]`. It also checks that the heli helm strip is half its PNG's width and that "W" measures wider than 5 px. That is a tiny sample. A sprite that fails to load or is sized wrongly anywhere else goes unnoticed, and so does a PNG in the assets that nothing loads.

I'd rather not list more GameScreen fields by hand, because that list goes stale. I'll read the renderer's per-mode sprite vectors directly through `Phone.get(app.rend, "sprites")`, indexed by mode, and read each sprite's private `name` the same way. For every sprite I assert that `width` and `height` equal `sizeOf(name)`, and that `frameWidth` equals the PNG width divided by `getNumFrames(0)`. That last check covers strips generally, not just the heli helm. I drop the `gs` local and the `dir` lookup, since the sprite names probably already carry the folder prefix. I still need to confirm that `sizeOf` resolves names in that form.

There are some edge cases. Glyph sprites cut from a font sheet probably have no name, so I skip null names. Font sheets reach loadSprite through loadFont with the mode folder already prefixed, so I skip any name containing "font_". Fonts stay covered by the existing `getTextWidth("W")` check. To compare sets, I strip everything up to the first '/' from each name and add ".png". On the asset side I list "" for mode 0 and "splatterJump" for mode 1. I strip a possible "splatterJump/" prefix, then keep only top-level .png files that don't start with "font_". Using TreeSet on both sides keeps the failure output readable. The sprites array needs an unchecked cast to `Vector<Renderer.Sprite>[]`, which means importing Phone, Renderer, Set, TreeSet and Vector.

The test should pin down three things per mode. Every loaded sprite matches its PNG's dimensions. Every frame width is the strip width divided by the frame count. And the loaded file names equal the non-font PNGs in the mode's folder. The font width assertion stays after `startFrame`.